MmkvPrefs does not line up with the MMKV library it wraps. Its initialisation passes a log level type that is not MMKV's own. It registers its callback object through two members whose names are unclear and do not match MMKV's published API. `getRootDir()` reads a raw field instead of asking MMKV. The result is that the store setup, log redirection and cross-process change notifications cannot be relied on.

The wanted outcome:
- Initialisation, callback registration and root-dir lookup go through MMKV's public entry points.
- The "call attachBaseContext first" guards report through the same failure helper the rest of the project now uses.

Today `attachBaseContext`'s setup stores the config and application. It calls `MMKV.initialize` with the filesDir/sp path and a level taken from `LogLevel`: info in debug mode, none otherwise. It then hands `mmkvLogHandler` to two MMKV members with unclear names. `getRootDir()` returns a static field on MMKV directly.

None of this matches the API MMKV publishes. `initialize` expects an `MMKVLogLevel`. The root directory is exposed through a getter rather than a readable field. Registration has two named entry points:
- `registerHandler`, for log redirection and recovery decisions.
- `registerContentChangeNotify`, for changes made by another process.

The callback class implements both `MMKVHandler` and `MMKVContentChangeNotification`, so passing the same `mmkvLogHandler` instance to both calls is correct. That is better than splitting it into two objects. Its `wantLogRedirecting` only returns true when a logger is configured. That means registering the handler unconditionally costs nothing when no logger is set. The debugMode choice stays the same: `LevelInfo` when on, `LevelNone` when off.

The three not-initialised guards in `getEditor`, `createPrefs` and `openSharedPreferences` call `Errors.fail`. Other call sites across the project are moving to `CoroutineErrors.fail`, so these guards should follow for consistency. The behaviour around them stays the same: if the fail call returns, the method still returns null. The comment in `getEditor` still names `Errors.fail` and probably needs refreshing. I also need the `MMKVLogLevel` import and the `CoroutineErrors` import. Any other users of the old `LogLevel` type or the old MMKV members elsewhere still need a look.

A test should pin down several things:
- After initialisation, `getRootDir()` points at filesDir/sp.
- Debug mode on selects info-level logging, and off selects none.
- Calling `getEditor`, `createPrefs` or `openSharedPreferences` before initialisation goes through the fail path and, if it returns, yields null.
- A cross-process content change reaches MmkvPrefs' handler as a `what` 1 message carrying the store name.
- With a logger configured, MMKV's log lines arrive at it.